The doctor-tagging list can crash or report the wrong doctor. This happens when a row is tapped while a search filter is being applied, or just after the list has changed. A tap on a row that no longer has a valid position should be ignored instead of crashing. The visible list should only change once filter results are published, so a tap always matches the row on screen.

Right now the click handler calls getAdapterPosition() and indexes itemsFiltered directly. During a layout change or an item removal that call can return RecyclerView.NO_POSITION, and itemsFiltered.get(-1) then throws. Filtering has a second problem. performFiltering runs on a background thread, but it assigns itemsFiltered itself, both to items for an empty query and to the new filteredList otherwise. The adapter's backing list therefore changes before publishResults runs and before notifyDataSetChanged is called. For a short window the rows on screen and the list indexed by a click disagree, which can give an out-of-range index or the wrong doctor.

I'll add an early return in the click handler when pos equals NO_POSITION. In performFiltering I'll build the outcome in a local result and hand only that to FilterResults.values. I still need to check that publishResults assigns filterResults.values to itemsFiltered and notifies the adapter, since otherwise the list would never update. Tests should cover three cases: a click with NO_POSITION does nothing, itemsFiltered stays untouched until publishResults runs, and an empty query restores the full list.